Releasing a play asset's texture atlas only calls the atlas's own release, so the asset keeps its reference. The manager keeps its copy too. When the atlas is queued again, it is just reloaded in place. Releasing should actually free the atlas, whether the manager loaded it or a direct load made it, so the next load starts fresh and memory is really returned.

Today the zero-argument release() on TextureAtlasAsset only calls tAtlas.release() and leaves tAtlas set. The manager's entry stays loaded as well. So when loading() runs again, both of its fresh-load checks fail: the manager still reports the atlas as loaded, and tAtlas is not null. It falls into the else branch that calls tAtlas.reloadAsRelease(). Release and reload are a paired in-place trick rather than a real unload, and nothing is freed between play sessions.

I will make release take the AssetManager. If the manager holds the atlas, it goes through unload; otherwise dispose() frees one that load() made directly. In both cases tAtlas is then nulled. After that, loading() always takes a fresh-load path, so I drop the reloadAsRelease branch and let an atlas held both ways simply stay. Resource.releasePlayAsset must pass its manager through. A test should check that after release, tAtlas is null, the manager no longer reports the atlas as loaded, and a following loading() queues it again.